The secondary constructor of NewConfirmDialogBuilder names its third parameter `i`, which says nothing about what it holds. Callers and readers, especially Kotlin callers using named arguments, can't tell that it is the dialog theme style. The parameter needs a descriptive name.

The Context-based constructor of NewConfirmDialogBuilder takes a context, a customLayoutId that defaults to R.layout.tutor_common_view_confirm_dialog_new, and a third Int that defaults to R.style.tutor_base_dialog_NavColor_C014. It passes all three to ConfirmDialogBuilder. That third value is plainly a theme style resource, yet it is called `i`. I'll rename it to themeResId, the usual Android name for a dialog theme argument. Types, defaults, the @JvmOverloads annotation and the super call stay the same, so Java callers see the same overloads. The Dialog-based constructor has no such parameter and needs no change.

The one real risk is Kotlin callers that pass it as a named argument `i =`. Those would fail to compile, so I need to search the project for such calls and update them. This is part of a wider cleanup of vague parameter names, for example obj to context and the needSpae typo in DeviceUtils. There is no behaviour change to test, and a clean compile is the check.